The location-event state values are currently reached through a type whose name says "type", while they actually describe an event's state, as returned by getState(). The name should match what the values mean so that readers are not misled.

In SwitchingConsumer3, cases 5 and 6 cast the incoming object to LocationEvent. They act only when getState() equals UPDATED_LOCATION, then check the manager's featureChecker against locationFeature. Today that constant comes from LocationEventType. The name clashes with the accessor: getState() returns a state, not a type. The comparison and the branches stay as they are. The only thing that changes here is which type the constant is read from, now LocationEventState.

I'm renaming the enum itself rather than adding an alias or a second enum. Keeping two names for the same values would let both spellings spread. The enum's declaration, LocationEvent's getState() signature, and any other users of LocationEventType across the project still need a look so they are renamed together. Otherwise the build fails. Behaviour should not change, so existing tests that deliver UPDATED_LOCATION and other states to cases 5 and 6 should pass unchanged. They should confirm that only UPDATED_LOCATION triggers the callbacks.